The fault checkers no longer fit the reworked device model. Whether a UAV is online, airborne or has a battery installed, and whether a module is online, is now asked by calling the model rather than read as a property. In this FC checker and in the battery, power, spray and spread checkers, these reads need to follow that form so the project builds again. Each warning must still be raised in exactly the same situations as before, because pilots rely on these alerts in the field.

In the FC checker, the sensor-state check reads `uav.isOnTheAir` as a property. The module-offline check reads `uav.isOnline`, `uav.isBatteryInstalled`, and `isOnline` on the module that `moduleManager.find` returns. `RCChecker` reads `uav.isOnline`, and the error-8 check reads `uav.isOnTheAir`. Kotlin offers property syntax only for Java-style getters. Once these states are declared as Kotlin functions, probably as part of reworking the device types, every property-style read fails to compile. The shared `UavChecker` base and the other detectors read them the same way, so they break too.

I could add extension properties, or keep `val` wrappers on the model, so the checkers stay untouched. That would give two spellings for the same state, and I'd rather every caller use the one form the model now has. So each read becomes a plain call: `isOnline()`, `isOnTheAir()`, `isBatteryInstalled()`. The conditions stay exactly as they are, and `moduleManager.isOnline(10)`/`isOnline(25)` are already calls.

A few edge cases depend on control flow, not on the call form, so I need to preserve them exactly. In the module-offline check, the inner `return` inside `let` leaves `onCheck` directly, and a missing module falls through to `?: false`. In the spread detector, `find(25)?.isOnline() == false` still gives false when `find` returns null. The error-8 path still posts only on the transition to 8 while airborne.

A test should confirm the following. An offline UAV, or one without a battery, never reports a module offline. A missing module reports nothing, and a found offline module reports the problem. The sensor-state problem matches only when airborne and `needOnTheAir` is set. `RCChecker` fires only when the UAV is online with `flightStatus` 0.